There is no test covering removal of a linked sign-in identity from the profile's account-identity page. Today a guest can link a mobile number and a Gmail address. Nothing checks that removing the mobile works when a Gmail is still linked. Nothing checks that the removal asks the user to type "delete" before it goes ahead. Nothing checks that the last remaining identity can no longer be removed. A regression here could lock a user out of their account. I want an end-to-end UI test that covers this flow against the fake server.

The profile tab test class already drives the profile screen through Robolectric against a fake server. From the visible context, it seeds records on `start.server`, opens the tab, and waits on asynchronous state with `waitFor`. An earlier test checks logout by asserting the next activity and `isLoggedIn`. I want a new test in the same style. It seeds the user record for "android-18" with a `mobile_number` and a `gmail`, then refreshes `UserAccount.user` by calling `getProfile` through `WebService`. That way the app's view matches what the server holds, without any extra login step.

Clicking `phoneNo` on the profile binding should start the identity page inside `SettingsActivity`. I build that activity from the started intent and look up `ProfileAccountIdentityFragment` in `R.id.container_layout`. I am assuming `binding.second` is the mobile row and `binding.first` is the Gmail row, both as `SettingValueView` with an `actionButton`. That mapping still needs a look in the fragment layout. The first assertion is that the mobile's remove button is enabled while a Gmail exists.

The confirmation is an `InputDialog`, which I reach through `ShadowDialog.getLatestDialog`. Its `R.id.input` and `R.id.button` views must exist. The test types "remove" and expects the button to stay disabled. It then types "Delete" and clicks, which pins down that the match ignores case. I probably need to check that the dialog really compares case-insensitively, or the test fails for the wrong reason. After confirming, I wait until `user.mobile` is null. I also assert that `gmail` is unchanged, so the removal is known to touch only the mobile. Last, I assert that the Gmail row's action button is now disabled, which guards against removing the last identity. That check relies on the fragment refreshing its rows once the user changes.